The splash screen depends on helpers that sit under unrelated third-party package names: an image-loading library's package and an analytics SDK's package, with unclear short names. They read the app version code, record whether this is a first launch, check the splash-ad remote flag and ad consent, and log analytics events. This makes the code hard to read and the behaviour hard to reason about. The splash screen should call clearly named, app-owned equivalents and the consent SDK directly. Ad visibility, first-launch handling, version checks and event logging must behave exactly as they do today.

Today SplashActivity reaches into `com.facebook.appevents.k_2.n(this)` for what is probably the build or version code. It compares that value with `AppPreferences.defaultBuildNumberCheck` and, for new users, stores it in `AppPreferences.schemaVersion`. It writes a boolean `com.facebook.appevents.g_2.d`: true inside the `is_new_user` branch and false for existing users. It takes `adsAvailable` from `com.bumptech.glide.d_2.o()` and gates the ad container and label on that plus `d_2.n(this)`. Its analytics calls go through `d_2.v(g_2.h(), name, value)`. None of these names say what they do, and they live under packages owned by other libraries.

My plan is to point each call at an app-owned helper with a descriptive name. The version read becomes `app.core.AppVersion.code`, the first-launch marker becomes `app.core.LaunchState.firstLaunch`, and the splash ad flag becomes `app.core.RemoteFlags.splashAdEnabled()`. Event logging becomes `app.core.AnalyticsEvents.log`, given `app.prefs.AppContextHolder.appContext` as its context. For the second ad condition I call `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` directly. That is probably what `d_2.n` wrapped, and its answer has to stay the same. A thin wrapper adds nothing here, and the other activities use the same direct call, so it reads the same everywhere. Keeping each call's arguments and position preserves the control flow. The event names, the `openDays` suffix and the order of preference writes around each call stay as they are.

I'm not renaming everything in one sweep, because the same helpers are used across the app. MainActivity, NewUserGuideActivity and NewUserGuideDoneActivity move to the same names together with this file: the consent check, the update-flag checks, the context holder, the text-fitting and number-rounding helpers, and the event logger. Other callers of the old helpers, and every reader of the first-launch flag, still need a look. If anything still reads `g_2.d` after splash writes the new field, the first-launch state would silently disagree. The old helpers should only go once nothing references them.

The edge cases are in the branches. On the new-user path the first-launch flag must be set before `EventTracker.enabled` and the preference writes, as now. On the existing-user path it must still be set to false. The build-number comparison must use the same value that is stored in `schemaVersion`, otherwise the reset of `pointsBalance` to -1 could fire wrongly. For ads, `adsAvailable` is still logged before the consent check. The consent call is evaluated only when `adsAvailable` is true, because `&&` short-circuits.

Tests should pin down the following. A fresh install sets the first-launch flag to true, clears `is_new_user` and stores the version code, and a second launch sets the flag to false. The ad container and label become visible only when the remote flag is on and consent allows ad requests. Each analytics branch, whether `isBooleanFlagSet`, notifications disabled, or the open-day counter, logs exactly one event with the expected name and value through the new logger.